Many files import the function interfaces (Function0, Function1, Function2, Function3) from a bare `functions` package instead of the standard Kotlin JVM location. Classes also implement them as raw types. Point everything at the real Kotlin function interfaces so the code lines up with Kotlin callers and compiles cleanly without raw-type warnings.

TemplateSelectAction currently imports Function0 and Function1 from `functions` and implements a raw Function0 alongside l2.a_2. The same pattern appears throughout the project: suspend blocks such as DeleteProject, ExportToUri and CreateProject implement a raw Function2, and Kotlin code like AppSettingsIntUpdater names `functions.Function1` directly. Kotlin lambdas and callers use kotlin.jvm.functions. Code typed against a separate `functions` package probably doesn't interoperate with that cleanly. So I'm switching the imports and fully qualified references to kotlin.jvm.functions rather than adding a shim or aliasing the old package.

Since TemplateSelectAction's branches return different types from the same fields, I'm parameterizing it as Function0<Object> instead of a narrower type. That keeps invoke returning Object and leaves the branch logic untouched. The suspend classes get Function2<Object, Object, Object> for the same reason. Every other file that still references `functions.*` has to move too, including inline casts like the TextButton lambda in ColorRolePicker. A full build with no leftover `functions.` imports is the main check.